The offers fetch task keeps cryptic local names for the values it sends to the Dashboard endpoint: EncodeWS for the Base64-encoded device id and EncodeWSH for the encoded credential string that goes in the WSH header. These names say nothing about their contents and do not follow Java naming conventions. The code should be easier to read and consistent with the other network tasks, and the request it sends must not change.

Right now the task Base64-encodes adapter.deviceId into EncodeWS and appends it as user_device_id in redeemParam. It encodes the email/password placeholder string into EncodeWSH and sends that as the WSH header on the POST to the Dashboard path. The names look like contractions of the header and field names, and they are capitalised like constants. I'm renaming them to encodedDeviceId and authenticationKey. authenticationKey is the name DownloadListTask, UserInfoTask and ChangePictureTask use for the same WSH value, and I'm applying it in GcmServerRegistrar too. I'm also tidying similar names elsewhere, such as encPram, Prams and asd1, plus the unused Encryptor instances in DownloadListTask, UserInfoTask and ChangePictureTask.

This is a pure rename. The header name "WSH", the parameter string format and the encoding calls all stay exactly as they are, so the server sees the same bytes. The only places to update are each variable's declaration and its uses. encryptedPram and the debug println text could be renamed as well, but I'm leaving them so the change stays narrow. To check it, I'd confirm the project compiles and that a captured request has the same WSH header and WS body before and after.